In `MusicStyleController`, the code that refreshes music style categories and music styles casts `Result.Success` data to types the compiler already knows, and it declares those locals with `var` although they are never reassigned. This produces compiler warnings and noise. The same cleanup is wanted in the other screens that use this pattern.

After the `is Result.Success` check, Kotlin smart-casts the result, so `data` already has the success type. That type is probably `MusicStyleCategories` for `musicStyleCategories(languageCode)` and `MusicStyles` for `musicStyles(languageCode)`. The explicit `as MusicStyleCategories` and `as MusicStyles` casts therefore do nothing and only trigger "no cast needed" warnings. The `var` locals `categories` and `styles` are only read, for saving and for taking `lastUpdate`, so they should be `val`. I won't add more type annotations or restructure into a `when`, because the smart cast is enough and the surrounding logic, such as storing the timestamp only after a successful save, stays untouched.

The same redundant casts appear in `UserInfoActivity`, `EditMusicStylesActivity` and `ConversationFragment`, so I'll clean those up together. I still need to check that each service's generic return type really is the concrete type, otherwise removing a cast changes what compiles. No behaviour changes, so a successful build without the warnings is what to confirm.